ContentLambda17 is typed against opaque names: x43 for the lambda interface, h91 and q53 for the scope and composer, and ws8.a for the return value. That makes its contract hard to follow. It should use the readable Kotlin and Compose types the sibling content lambdas are moving to, with no change in behaviour.

ContentLambda17 is a three-argument content lambda. It implements x43, casts its first argument to h91 as the column scope and its second to q53 as the composer, and reads the third as the changed-flags int. It switches on index. Each branch guards its body with composer.Q(changed & 1, ...) and otherwise calls composer.T(). The branches then return ws8.a. These names hide that this is really a Function3 over a ColumnScopeInstance and a Composer that returns Unit. Other lambdas, such as TransactionListLambda and ScreenContent2, are being retyped the same way.

I'll make the class implement kotlin.jvm.functions.Function3 instead of x43 and retype the two casts as ColumnScopeInstance and Composer. Both returns become Unit.INSTANCE, which needs imports for kotlin.Unit and Function3. The branch logic, the getClass() null check on the scope and the Q/T calls stay as they are. Callers that build or invoke this lambda through x43 probably need a look so they accept Function3. A test should confirm each index branch still returns the Unit singleton and still calls T when Q returns false.